The student machine card's view binder no longer fits the shared base view binder, which now exposes the item layout id as a property rather than a getter and setter pair. It also calls the image-loading helper with a corner-radius argument name that is probably out of date. The card's click callbacks should hand implementers non-null strings. The card needs to build and render as before.

Today StudentMachineViewBinder keeps a private itemLayoutId, defaulting to R.layout.view_binder_student_machine_info, and overrides getItemLayoutId and setItemLayoutId. BaseViewBinder is moving to a single abstract var itemLayoutId that onCreateViewHolder reads when it inflates. So the clean fit is to override that property directly, keeping the same default. The documented behaviour stays the same: assigning a new id affects only view holders created afterwards, because the id is read at inflation. A test should pin down that the default layout inflates, and that a reassigned id is used for the next holder. I also rename the loadImage argument from cornersRadius to radius, which is probably the name the helper now uses; that still needs a check against its signature.

I tighten onPartClick, aiConsultClick and commonProblemClick to take String instead of String?. Every subclass overriding them must change its signature. Inside bindData, the values passed in, such as a part's path or the machine's model or sign, may still be nullable on the bean, so those call sites need a look. They should either default or skip the callback when a value is missing, rather than force-unwrap it. onMessageClick is left as it is.